Two problems in the nutrient analytics graph screen. In the custom date range dialog, picking a from-date later than the chosen to-date (or a to-date earlier than the from-date) shows "not allowed" and leaves the label alone, but pressing OK afterwards still plots a range built from the refused date. The refused pick should leave the range exactly as it was. Separately, the pie chart colours its slices by position, so when a meal such as breakfast has no data, every other meal shifts to a different colour. Each meal should keep its own colour however many meals are shown.

In the from_date listener I write year, month and day straight into calendar_from before comparing it with calendar_to. When the comparison fails I show the toast and leave tv_from unchanged, but calendar_from already holds the refused date. The OK handler probably reads the calendars rather than the labels, so the chart ends up using a range the user was told was rejected. The to_date listener has the same flaw with calendar_to. I could build a scratch Calendar to test the new date and copy it over only on success. But that duplicates the field setting, so I'll save getTime() before mutating and setTime() back in the refused branch. That branch only runs when the other label is filled in. When it's empty the date is accepted as before. I'll also update the listener comment to say the calendar is left unchanged too.

For the pie, the loop adds colors[0..3] regardless of which slices exist. A missing breakfast makes lunch take breakfast's colour, and so on. The loop also always adds four colours, even when fewer entries exist. I'll loop over values.indices and pick colors[values[i].data as Int], so each slice gets its meal's colour. This relies on each PieEntry carrying its meal index as data. I still need to check where the entries are built and that every one sets an Int data value, or the cast will throw.

Tests should pin both. Pick five days ago through today with two meals on those days, then make a refused pick in either field, press OK, and expect two line points. With only a dinner logged, the single pie slice should still be dinner's colour, Color.rgb(228, 87, 173), and not the first colour.